The personal center screen's code is hard to read because several names say something other than what they hold. The voice language code is kept in a variable called `register`. The network availability flag is called `hasLogin`, and a comment has to explain that. The popup's handler field is called a listener. The heart rate value shown for the auto type is called `manualHr`. Please rename these so each name matches its value, with no change in behaviour. The aim is that a later reader does not misread the voice, avatar or heart rate logic.

In `refreshSettingLabels` and `applyVoiceSetting`, the value from `loadingHelper.getVoiceLanguage()` goes into a local called `register`. It is then compared with "0" and "1" to pick the Chinese or English label, and to choose the `val` code together with `sex`. The name `register` says nothing about language, and anyone reading the `val` branches has to look back to find out which code is which. I'll call it `language` in both methods. That makes the branches read as "language 0, sex 0" and so on.

In `onActivityResult`, `hasLogin` holds `MApplication.getInstance().isNetworkAvailable(this)`. The first half of its comment exists only to say that the name is wrong. I'll rename it to `online`, keep the `if(online)` guard around `showAvatar(uri)`, and cut the comment down to the part that still helps: the avatar is reloaded only when online. In the same branch, the heart rate local is used only inside the `getMaxHeartRateType() == 0` block, and the comment there calls that the auto type, whose estimate follows age. I'll name the local after that role, `autoHr`. Its getter is still `getManualMaxHeartRate()`, while the max heart rate screen reads the auto value from `getAutoMaxHeartRate()`. Whether the getter returns the age-based estimate still needs a look. The rename leaves that call as it is, so this needs a separate check rather than being folded into a naming change.

The field `optionListener` holds a `PersonalCenterHandler` and is passed to `SingleWheelPopup`. I'll rename it to `optionHandler` where it is declared, where it is passed to `SingleWheelPopup`, and where it is assigned in `onCreate`. That matches its type, and it matches the `keyPickerHandler` naming I'm giving the same pattern in `TouchKeyActivity`. I could instead rename the type or add comments. But the type name is already accurate, and comments next to a wrong name are what caused this. Renaming the identifiers is the smallest fix that actually removes the confusion.

The package-private field is the only name with any reach beyond a single method. I need to check that nothing else in the package refers to `optionListener` before I rename it. Everything else is a local. I'm doing matching cleanups in the sibling screens at the same time. `MaxHeartRateActivity` gets `autoMaxHeartRate`. `PersonalSettingActivity` gets `requestCode`, `parts`, `number` and `phonebinding`. `TouchKeyActivity` gets camelCase for the click keys. None of these cross file boundaries.

There is nothing new to test for behaviour. The point of a test is to show that nothing moved. The voice language and sex labels should still map "0" and "1" the same way, and other codes should leave the labels alone. `applyVoiceSetting` should produce the same `val` for each pair of language and sex. The avatar should reload only when the network check is true. The max heart rate label should update only when the type is 0. It should also still use the value from `getManualMaxHeartRate()` with the heart rate unit appended. A clean compile and one pass through these cases is enough for me.